Several adapter and utility classes use local variable and parameter names that break the project's Java naming style. There are snake_case locals such as item_layout in RechargeAdapter, vague names like strings for split date parts, and m-prefixed parameters that look like fields. These names make the code harder to read and review. They should follow standard lowerCamelCase conventions, with no change in behaviour.

In RechargeAdapter.convert, the root LinearLayout fetched from R.id.recharge_root_layout is held in a local called item_layout. It is used in both branches of the isCheck() test to swap the background between bg_recharge_check and bg_recharge_uncheck. Every other local in the method is lowerCamelCase, such as duration, line, symbol and cost, so the snake_case name is inconsistent. I'm renaming it to itemLayout. The fix is a pure rename. Nothing about the drawables, colors or the else branch that resets recycled rows changes. The highlight logic and its comment stay as they are.

The same cleanup covers sibling files. In DateAdapter, strings becomes dateParts, and it is still indexed at [1] and [2] for date_str. In KeyBoardUtil, the parameters mEditText and mContext become editText and context, because the m prefix suggests member fields. Those two are public static method parameters, so callers pass them by position and need no change. The javadoc @param tags must be renamed along with them, or the docs fall out of sync. I'm not touching the Android API calls or the deprecated getDrawable and getColor usage, since that would be a separate change. No new test is needed. A compile plus the existing behaviour is enough, because the checked and unchecked row rendering should look identical before and after.